The helper in SetHaInvitePacket that turns a player name into a UUID calls its MinecraftServer parameter `live`. The name is unclear and doesn't say what the argument is. Rename it to something plain so the lookup reads naturally for anyone maintaining the invite handling. Behaviour must not change.

resolvePlayerName takes a MinecraftServer and a name. It first asks the player list for an online player by that name. If there isn't one, it falls back to the profile cache, which it null-checks before use, and maps the cached GameProfile to its id. The logic is fine, but the parameter is called `live`, and it is unclear what that is meant to convey. A reader has to stop and check the type to see it is just the server. I'll rename it to `server`, the obvious name, and update its three uses inside the method.

This is a purely local rename. The parameter is private to a private static method, so callers pass it by position and nothing outside the method needs to change. The online lookup, the null profile cache guard and the Optional results all stay the same. No new test is needed. Existing behaviour tests, if any, should pass unchanged.